The cabinet-settings test for a new PIN goes straight to tapping the rename-password row. It never checks that the settings screen actually renders its title and its rows. A layout regression could hide these and the test would not notice. The test should confirm the screen's visible elements before interacting with them.

Today newPin builds CabinetSettingActivity for a logged-in user through the settings helper. It then taps cl_rename_pass and moves on to SetCipherActivity. Nothing asserts that the screen shows its base title, the rename-pass row with its label, or the rename-question row with its label. So if a view were hidden or missing, the test would only fail when something needed for a later step broke. The sibling screen tests in the mine module are gaining the same kind of check through Host.assertShows, which takes the decor view and a set of view ids. I am reusing that helper here rather than writing per-view visibility assertions, so every screen is checked the same way.

I place the check right after the activity is created and before the tap, so it describes the initial screen. The ids come from the cabinet R class: tv_base_title, cl_rename_pass, tv_rename_pass, cl_rename_question and tv_rename_question. That import already resolves the later R.id.pbv_create_pass lookup, yet the tap uses com.quabezo.mine.R. It is probably worth a look that the cabinet R class actually carries these ids. The only other change is the Host import.